Fragments built on the progress base classes report their load state with bare numbers: -1, -2 and -7. A reader has to look up the base fragment to know which means content, no data or network error. These codes should become readable named states across all such fragments, with no change in behaviour.

Today ChildRecommendFragment calls setProgressState(-2) when it has data and setProgressState(-1) when the recommend event carries a null payload. The same literals, plus -7 for request errors, appear in many other fragments, including DesignerOrderDetailFragment, HotDestinationFragment, StudioFragment and DestinationFragment. The meaning lives only in the base fragment's handler and in scattered comments, so a mistyped literal compiles silently. I will use named constants on the base classes instead: STATE_CONTENT for -2, STATE_NO_DATA for -1 and STATE_NETWORK_ERROR for -7. Every subclass already inherits from those classes, so it can refer to the names directly.

An enum would be cleaner. But the handlers and the state setters take plain ints, and switching the type would touch every override and message path. Int constants with the same values keep the behaviour identical. BaseProgressFragmentTemp needs the same constants, because DesignerRouteOrdersFragment uses them. I still need to find any literal I miss, and comments that quote -1 or -2 may need rewording. A test should check that each constant equals its old value.